On logout, an off-duty record is written every time, whatever the driver's last status was. That is wrong when the driver was already off duty or in another status that needs no closing. It should be written only when the driver was driving or on duty, so logs stay accurate.

Right now the online logout path disconnects the ELD and PT, calls eldConnection.disconnected(), and then checks eldConnection.isConnected together with a DRIVING last status. Because the check runs after the disconnect, isConnected is probably always false at that point, so the guarded call never fires. Separately, insertOffDutyForLogout() is called unconditionally on the next line. So every logout inserts an off-duty record, and the guarded branch is effectively dead.

I'll capture isConnected into wasConnected before disconnecting and drop the unconditional call. The connected-and-driving case still inserts off duty. I'll also insert it when mLastStatus is ON_DUTY or isDriveStatus(mLastStatus) holds, so a driver who was driving without an ELD link still gets closed out. Any other last status produces no insert. I should confirm that isDriveStatus covers the DRIVING label. A test should check that no insert happens for an off-duty last status and exactly one insert happens for on-duty or driving, with or without a connection.